The background delete confirmation still compiles against the old file and texture types and an old logging helper, while the rest of the editor now uses the libGDX `FileHandle` and `Texture` classes. It should work with the libGDX types and log failures the same way the other managers do. Deleting a background must behave as it does today.

Today `BackgroundDeleteCallback` imports `files.FileHandle` and `graphics.Texture`. It reads the underlying file through a public field, `file.file.getName()`. It reports failures through `LogHelper.logError` with the "Delete failed: " prefix and the "BackgroundEditor" tag. Neighbouring classes such as `GrowthMapManager`, `CountryFlagManager` and `ScenarioFileResolver` are moving to the `com.badlogic.gdx` types, so this class has to follow. On the libGDX `FileHandle`, the `java.io.File` is reached through the `file()` method, not a field.

I will swap the two imports for their libGDX equivalents and call `file().getName()`. Error reporting will go through `LayoutMath.logError`, which `GrowthMapManager` also switches to with the same argument shape. `LayoutMath` lives in `app.editor`, so I still need to check that this class actually resolves it. Unlike the flag manager, I am keeping `Budget.platformConfig` as the logger here.

The control flow does not change. The null check on `fileName` still guards the update to the disabled-files list. The refresh after the catch still runs even when deletion throws.

A test should cover two cases:
- Deleting a disabled background removes its name from `getDisabledFiles()`.
- A failing delete logs under "BackgroundEditor" and still refreshes the list.